The genre screen's restart-scope holder, ScreenContent, types its navigation and action callbacks with app-specific wrapper classes: DetailNavigationRef, NavActionDispatcher, PlayerNavigationRef, PlayerActionFunction, SettingsStore, the WebView/XVideos/YouTube navigation refs and ProviderCallbackAdapter. The callers around it, such as CardClickHandler and the search screen, are moving to plain Kotlin function types. ScreenContent should accept and store the same plain function values so the genre screen no longer depends on those wrapper classes. The goal is that the callbacks passed in from the screen entry point can reach ScreenContent and then GenreScreen unchanged.

Today ScreenContent is a p_2 implementation that captures everything a GenreScreen call needs so the composition can redraw it. Nine of its fields are typed as wrapper classes imported from app.datetime, app.di3, app.settings and provider.settings. Those same callbacks are also stored in CardClickHandler, which is switching them to kotlin.jvm.functions types. If ScreenContent keeps the wrapper types, the values handed to it no longer match its declared parameters, and the genre screen keeps depending on packages it has no real use for.

The cause is a typing mismatch, not a behavior problem. Every wrapper stands for a lambda of a known arity, so I type each field and constructor parameter as the matching FunctionN. CardClickHandler uses these arities: detailNav, webViewNav and youTubeNav are Function2; bellaBex is Function3; navDispatcher, playerAction, providerCallback, settings and xVideosNav are Function1. ScreenContent has to use exactly the same arity per field, because the values flow straight through. I could keep the wrappers and cast or adapt at the call site. That would bring back the dependency I am trying to drop and add glue for no benefit, so I am not doing it.

The constructor's parameter order stays as it is. The doc comment says the fields follow the GenreScreen call's order, and the assignments into detailNav, navDispatcher, bellaBex and the rest keep their current targets. I also keep the existing parameter names, such as detailNavigationRef and settingsStore, even though they now describe function values. Renaming them is cosmetic and would make it harder to see that nothing moved. The modifier, analytics, viewModel and the trailing int stay untouched. Once the field types change, the wrapper imports become unused and come out.

Beyond this file, GenreScreen's own signature needs to accept the same function types. Whatever constructs ScreenContent, probably in VodGenreScreenKt, must pass function values of matching arity. I still need to check whether anything else in the project still refers to the app.datetime refs, PlayerActionFunction, SettingsStore or ProviderCallbackAdapter before those classes can be considered orphaned. The raw FunctionN types are unparameterized, so the compiler will not catch a mix-up between two callbacks of the same arity, such as webViewNav and youTubeNav, which are both Function2.

A test should build ScreenContent with distinct recording lambdas for each callback and invoke it. It should then check that each lambda arrives at the GenreScreen parameter of the same name, with special attention to the same-arity pairs, where a swapped position would still compile.